The providers in the delivery package, among them PushMessageMapperProvider, StateProvider, ListHeaderStateProvider, WebResultProvider and the arrival view model factory, take their dependencies through a project-local wrapper type, fxM, that has a read() method. Because of this, callers cannot hand them a standard javax.inject Provider, and every injection site has to adapt to the house type. These classes should accept and use the standard Provider interface directly, with their behaviour left as it is: a fresh instance is built on each request, and the existing null checks stay in place.

Right now PushMessageMapperProvider holds two fields typed fxM<ResourceProvider2> and fxM<IssueReporter3>. Its constructor, its static create and the nested Factory.newProvider all accept those types. On every call the mapper method runs read() on both, passes each result through fAE.read, casts it, and hands it to Factory.newMapper. No value is cached, so each mapper is built from whatever the providers return at that moment. The problem is only the type. fxM is a project-local abstraction with an unclear name, while the rest of the injection wiring deals in javax.inject.Provider.

I'll switch the field, constructor and factory signatures to Provider<ResourceProvider2> and Provider<IssueReporter3>, and swap read() for get(). I'll add the javax.inject.Provider import. I could leave fxM in place and adapt at each call site with a lambda or wrapper, but that only pushes the mismatch outward and keeps a second abstraction alive. Since sibling classes such as StateProvider, WebResultProvider and ListHeaderStateProvider are getting the same treatment, changing the signatures directly is the consistent choice. I keep the fAE.IconCompatParcelizer checks at construction and the fAE.read checks after each get(), so null handling stays exactly the same. The round/state counter arithmetic is not something I'm touching.

One edge case: WebResultProvider does not null-check the values it reads, and I'm not changing that here. This change is only about the provider type. Anything that still constructs these classes with an fxM will stop compiling. Every caller of create, newProvider and the public constructor needs a look, along with whatever generated or hand-written module wiring supplies them. I also still have to check whether fxM itself extends Provider or can be removed once nothing references it.

A test should build PushMessageMapperProvider from Provider stubs that return fresh objects on each get(). It should confirm that two successive calls invoke get() on both providers again each time, so nothing is cached. It should also confirm that a null provider, or a null value returned by get(), still trips the fAE checks as before.